The set-password screen and the other user-module screens drive the support fragment manager and its transactions through single-letter calls like a(), c(), d() and f(). These no longer match the fragment library API. The screens should compile against it and keep the same fragment and back navigation behaviour.

Today SetPasswordActivity builds a verification fragment from the operate type and passes it all intent extras as arguments. It then opens a transaction with a(), adds the fragment to R.id.comment with a(...), puts it on the back stack with addToBackStack(null), and commits with c(). onBackPressed pops with d() when f() is greater than 1 and otherwise calls finish(). The single-letter names are unclear and do not match the documented FragmentManager and FragmentTransaction methods. I map them by role: beginTransaction, add, commit, getBackStackEntryCount and popBackStack.

Behaviour must stay identical. The call is still add, not replace. The threshold stays strictly greater than 1, so the first fragment never gets popped and leaves a blank container; finish() runs instead. The same renaming is needed in CancelDevicesFragment and AccountCancellationFragment, where replace maps from b(...) and addToBackStack(null) from a((String) null). A test should pin down that back with one entry finishes the activity, and back with two entries pops to the first fragment.